The shared helper that opens a quote's detail screen in tests gives back only the finished activity. New tests for positions, alerts and notes have to leave the detail screen for another one and then return to it, to check that it refreshes. They cannot do that without the activity's lifecycle handle, so the helper needs to give tests that handle.

Right now openDetail builds QuoteDetailActivity with Robolectric.buildActivity, runs setup(), calls get() straight away, waits until binding.lineChart.points is no longer empty, and returns the activity. Because get() is called inside the helper, the ActivityController is thrown away. A test that opens a position or alerts screen from the detail toolbar has no means to pause, stop, restart and resume the detail afterwards. That is exactly how a return from another screen is simulated, and it is what would show whether historyList reloads.

I want openDetail to return the ActivityController itself and to do the same wait inside an also block on it.get(). I could add a second helper that returns the controller, but then two helpers would share the same wait and could drift apart. Callers that only need the activity just add .get(). In this file that means favouriteChipAddsTheSymbolToAPortfolioAndRemovesIt. Any other callers in the project still need a look, and I also need to import ActivityController. What has to stay pinned down is that the chart has points before the helper returns, so every caller still starts from a loaded screen.